On the ticket detail screen, the entry QR code does not appear on the first tap. That tap only triggers a request for the code's content, and the user has to tap again to see it. The certificate detail screen's QR has no test coverage. The QR content should be fetched when the screen opens, so that the first tap shows the code on both screens.

Today the ticket detail test clicks R.id.QRcode once, settles, and clicks again before it reads the dialog. Its comment says the first tap only asks for the content. That is the behaviour I want gone. The fix is for the detail screens to request the QR content as they open, not lazily on the first tap. The test then settles after the detail loads and taps once. I could have kept the double tap and only changed the comment, but then the test would not prove that a single tap works.

The certificate detail screen needs the same treatment for R.id.My_certificate_QRcode. Its test already settles for the share text, so the same settle can cover the QR request. The test should pin down that one tap opens a dialog whose R.id.codeImage ImageView has a drawable. It should then dismiss that dialog so it does not confuse the later giveBtn transfer flow.